The config-setting subcommands (sethead, setblock, setdespawn, setdespawntime) each parse their argument into a throwaway local variable and then pass that variable straight to the config. It is noise in an already long command handler, and the reused name "nr" for a boolean is confusing. The handler should read more simply, with identical behaviour for every subcommand.

Right now every branch declares a one-use local: a String `name` for sethead, an int `nr` for setblock and setdespawntime, and a boolean also called `nr` for setdespawn. Each is assigned once and used once, in `getConfig().set(...)` with the key "name", "blocks", "Despawn" or "DespawnTime". Calling a boolean `nr` misleads, and the extra lines spread the handler out for no gain. I'll pass `args[1]`, `Integer.parseInt(args[1])` or `Boolean.parseBoolean(args[1])` straight into `set`. Renaming the locals would also work, but once inlined there is nothing left to name.

Behaviour has to stay exactly the same. Parsing still happens before `set`, so a bad number in setblock or setdespawntime throws `NumberFormatException` at the same point, before the config is touched or saved. `Boolean.parseBoolean` still returns false for anything other than "true", ignoring case, as the existing comment says. The chat message for setdespawn still echoes the raw `args[1]`, not the parsed value. `saveConfig`, `reloadConfig` and the `return true` stay as they are. No other code refers to these locals, so nothing else needs to change. A test should run each subcommand and check that the stored key holds the same value and type as before, including a non-"true" despawn argument being saved as false.